In SummaryFragment, the comment in onGetLayoutInflater says inflated views resolve through "the same context wrapper as getContext". That is too vague to be useful when someone is tracing how views reach Hilt's component lookup. The comment should name the actual wrapper type. The import block should also be regrouped to match the sibling fragments being tidied at the same time, with no change in behaviour.

Today onGetLayoutInflater takes the inflater from super.onGetLayoutInflater and clones it into the context returned by FragmentComponentManager.createContextWrapper(inflater, this). The comment above it only says the result is "the same context wrapper as getContext". A reader then has to open Hilt's internals to learn which wrapper that is. I'll name HiltContextWrapper in the comment, since that is probably what createContextWrapper returns, and I should confirm that against the Hilt version in use. Only the comment wording changes. The cloneInContext call and the method body stay exactly as they are.

The import block is being regrouped in the same pass as the other fragments. MainMenuFragment, LoaderFragment and HintFragment are all getting their imports reshuffled. The risk here is dropping an import while moving it. Every import that moves must still be present afterwards: ViewBindings, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and BaseFragment. Anything missing would surface only as a compile error, not as a behaviour change. No runtime test makes sense for either edit. What needs pinning down is that the module still compiles and that the summary screen still inflates its views through the wrapped context.